The combo-box view's popup field is named `sharePopupWindow`, but the popup has nothing to do with sharing. It is simply the dropdown list that the combo box shows. The misleading name makes readers look for share behaviour that doesn't exist. Rename it so it describes what it is, as part of a wider pass that cleans up confusing or misspelled local and field names across the app. Behaviour must not change.

In `My_Combox`, `show()` lazily builds a `PopupWindow` around `itemListview`. It uses the view's width at first show and `WRAP_CONTENT` height, then sets focusable and outside-touchable, sets an empty `BitmapDrawable` background, and calls `showAsDropDown(this, 1, 5)`. The item click listener calls `onSelect` and then dismisses that same popup. The field holding it is called `sharePopupWindow`, which suggests a share sheet. I'm renaming it to `popupWindow`, which says exactly what it is. I considered a more specific name like `dropdownPopup`, but the class holds only one popup, so the plain name is enough.

The field is private, so only its references inside this class need updating. Those are the declaration, the null check and construction in `show()`, the setters, the `showAsDropDown()` call, and the `dismiss()` call in the click listener. The comments about the popup existing only after `show()`, and about its width being fixed at first show, still apply unchanged. Other files in this cleanup get similar renames, such as `filepathtest` to `filepathtext` and `bea` to `deleted`/`renamed`. There is no behaviour to test beyond confirming the combo box still opens, selects, and dismisses as before.